The position order details screen still depends on an in-house message bus and a scattered set of overlapping formatting helpers. The rest of the trade screens are moving to greenrobot EventBus and a smaller, consolidated set of number and date utilities. While this screen uses the old pieces, its events and formatting can drift from the other order screens. It should post and receive its events through greenrobot EventBus. Its prices, volumes, amounts and open time should be formatted by the same shared utilities the other order detail screens use, and the displayed values must not change.

Today this activity posts its `RangeEvent` through `MessageBus.getDefault().post` after a TP/SL change. It receives platform status, chart pause, symbol reload, chart symbol change and quote events through methods annotated with `@EventSubscriber`. For display it mixes five helpers. `NumberFormatter.format(String, digits)` handles prices, SL/TP and points. `ValueFormatter.format(double)` handles money amounts and the volume-over-100 figure. `LocaleNumberHelper.format(v, 3)` handles the three-decimal value. `DateFormatter` together with `TimeUtils.fromMillis` produces the open time, and `TimeUtils.toLots` converts volume to lots.

The need is consistency with the other order screens. Pending order details is switching to greenrobot's `Subscribe`. The history screen, the pending screen and the trade record adapter are switching to `NumberFormatUtils`, `DateTimeUtil` and `CurrencySymbolUtils` as well. If this screen keeps the custom bus, any event posted through one bus never reaches subscribers registered on the other. So I swap the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, replace each `@EventSubscriber` with `@Subscribe`, and post `RangeEvent` through `EventBus.getDefault()`. The handlers stay public, which greenrobot requires. I still need to check that register and unregister in `MyBaseActivity` go through greenrobot's `EventBus`, and that every producer of these event types posts there too. Otherwise the screen silently stops updating.

For formatting I map the replaced helpers directly to the new ones. The `NumberFormatter` and `ValueFormatter` calls both become `NumberFormatUtils.format`, with the string-plus-digits form and the double form kept as they were. `LocaleNumberHelper.format(v, 3)` becomes `NumberFormatUtils.format(v, 3)`. `TimeUtils.toLots` becomes `CurrencySymbolUtils.toLots`. The open time becomes `DateTimeUtil.formatDateTimeSeconds(CurrencySymbolUtils.toServerTimeMillis(openTime * 1000L))`, where the pending screen uses the minute variant. I keep the seconds form because this screen has been showing a full timestamp.

I am not adding a local wrapper around the old helpers, although a thin adapter would make the change smaller. That would leave two formatting paths alive, which is exactly what this work is meant to remove. The three `NumberFormatUtils` import lines that result from a one-to-one import rename are identical single-type imports, so Java ignores the repeats. They are redundant, though, and I may collapse them.

Edge cases to keep. An SL or TP of `0f` still shows "not set". The point value still shows "--" when the value is non-positive, NaN, infinite or unparsable. Zero profit still takes the loss color. Volume is still in hundredths, so 150 reads as 1.5 in the reverse and close confirmations. Points still use 0 digits, and volume in lots still uses 2. I need to confirm that each `NumberFormatUtils` overload matches the helper it replaces in rounding, grouping and locale handling. I also need to confirm that `toServerTimeMillis` does the same conversion `fromMillis` did, since any time-zone shift there moves the open time.

Tests should cover these points. After a TP/SL update, a greenrobot subscriber receives a `RangeEvent` with take-profit first and stop-loss second. Posting `ListEvent`, `SymbolEvent` and `PlatformStatusEvent` on the greenrobot bus reaches this activity's handlers. Known inputs should produce the same text as before: an open price at the record's digits, 150 volume shown as 1.5 and as 1.50 lots, the 1.1000 to 1.1025 buy case giving 25 points and the sell giving -25, and a fixed open-time epoch rendered to the same seconds-precision string.